In MisprowordActivity, the interstitial ad field is named `nativeAd` even though it holds an `InterstitialAd`. The `setTitle` override uses an `mTitle` prefix style. Both read inconsistently with the sibling activities and mislead readers. The names should describe what they hold, with no change in behaviour.

Right now MisprowordActivity stores an InterstitialAd in a public field called `nativeAd`. That suggests a different ad format. In setTitle, the local TextView found by R.id.toolbar_title is named `mTitle`, which looks like a member field but isn't one. The other activities I'm touching, WaytosayActivity and TofeelvocabActivity, already call their field `interstitialAd`. Those activities are also losing `pb` and `mRequest`-style names. This file should match them. I'll rename the field to `interstitialAd` and the local to `titleView`.

The field is public, so anything that reads or writes `nativeAd` has to be updated too. That probably includes an ad-load callback that assigns it, plus any show logic. Those other files still need a look so nothing keeps compiling against the old name. The local rename stays inside setTitle, and the null check and setText call keep the same behaviour. No test beyond a clean build seems needed, since nothing observable should change.